The view-caching field in StatActivity carries an unclear, awkward name, `_$_findViewCache`. It should get a plain, readable name, matching the same cleanup in ConfigMockActivity, so that the lookup-and-cache code reads clearly and stays consistent across activities.

StatActivity keeps a public HashMap, `_$_findViewCache`, that `findCachedView` creates lazily. It looks up a view by id there, and on a miss it calls `findViewById` and stores the result. A null result is stored as null, so the next call looks it up again. The name is unclear and hard to read. ConfigMockActivity is getting the same rename to `viewCache`, along with its helper becoming `findCachedView`, and StatActivity's helper already has that name. So I rename only the field, keep the lazy creation and caching behaviour as it is, and update the declaration and every use inside `findCachedView`.

The field is public, so anything else that touches `_$_findViewCache` on a StatActivity would stop compiling. I still need to search the project for outside uses. That search is the only real risk here, since behaviour does not change. A test, if wanted, should check that repeated `findCachedView` calls return the same view and that a missing id still returns null.